Resetting several courses at once no longer fits the reworked action and task API. The resetter's flag setters, its per-session binding call and the action's blocking-message hook were all renamed. The bulk reset has to keep working: the same two flags apply to every session, it reports progress, and the menu still gets its label.

ResetManyCoursesAction copies clearAnswers and clearPoints into one resetter before the loop. It then walks the list and rebinds that resetter to each Evaluation through resetFor. It reports progress before each run, so with three sessions it reports 0, 1 and 2 of 3, and then calls execute. The action's text hook is getBlockingMessage, which returns findFirstMessage for the list. The shared base types now use generic names. The sibling code shows values bound with setValue and the per-object hook named getLabel, as in ResetEventAction, DeleteCommentsPanel and TokenMailTask. So I map the calls across: clearAnswers goes to onEnabledChanged, clearPoints to onVisibleChanged, resetFor becomes setValue, and getBlockingMessage becomes getLabel. Those flag names are unclear, and I want to check on the resetter that each flag reaches the field it did before.

The loop stays as it is: the single reused resetter, the progress order and the counter. Any other callers of the old names in the project still need a look. A test should reset several sessions with mixed flag values, then check that each session is bound before it executes and that progress stays 0..n-1 of n. It should also check that getLabel still returns the first blocking message.